On a song whose staves have no measures yet, pressing "+" in the song editor adds no measure to any staff, so the user has nowhere to start writing. "+" should give every staff one measure. Each measure should use the song's meter and key and that staff's own clef. It should count as one undoable edit and survive saving and reopening, as it does on songs that already have measures.

Today `btnAddMeasurePressed` loops over `song.tracks` and builds a new measure only when `staff.bars.size() > 0`. It copies `staffType`, accidentals, width, time signature and `measureLength` from the last bar. An empty staff falls through with an empty `added` list, yet it is still pushed into `append.targetTracks` with that empty clip. On an empty song nothing is appended anywhere. The whole design assumes a previous bar to copy from.

I want to drop that guard and build the bar through `Localization.buildBarAt(staff.bars.size() - 1, staff, song)`, so there is one place that decides what a new bar looks like. With no previous bar it probably falls back to the song's meter and the staff's own clef, but I need to confirm that. For an empty staff I set `accidentals` from `song.accidentals` so the key comes from the song. I keep `hidden = true` on every new bar, because that flag is what keeps an empty user-added measure when the file is written and read back. Staves added on the song info screen start without measures too, so that path needs matching padding, undone with the rest of that screen's changes.

The test should build an empty song in two sharps and meter 3, with a violin on the G clef and a cello on the F clef. After one "+" it checks:
- the undo stack has exactly one entry;
- each staff has one bar in memory and in the reloaded file;
- each bar has numerator 3 and `TWO_SHARPS`;
- each bar carries its staff's clef.